The translate screen's binding exposes its views under generic search-screen names: searchEdit, micButton, searchButton, clearButton, footerLayout and so on. These names don't match what the views are. micButton is really the copy button, and clearButton is really the microphone. The activity works around this with a block of private aliases, and the tests carry trailing comments like "// imv_copy" to say which view is meant. That is confusing and easy to get wrong. The binding fields should be named after the layout's ids, and the activity, ad callback and tests should use those names directly.

Right now SearchScreenBindingBase declares its final view fields with names like searchEdit, backButton, micButton, searchButton, clearButton, voiceButton, actionButton, adsLayout, headerLayout, contentLayout and footerLayout. TranslateLanguageActivity bridges the gap with private extension properties on the binding. It maps edtTranslate to searchEdit, imvCopy to micButton, imvDeleteEdittext to searchButton, imvMic to clearButton, imvSpeak to voiceButton, imvSpeakTranslate to actionButton, relayAds to adsLayout, rltLanguage1 to headerLayout, rltLanguage2 to contentLayout and rltSwap to footerLayout. Because those aliases are private to the activity, the tests and NativeAdCallback can't use them. They reach for the misleading field names instead, with comments to say which real view is meant. In the swapped cases the field name and the view it holds point to different controls, so a reader who trusts the name alone gets the wrong picture.

The cause is simply that the base class names don't describe this screen. The cleanest fix is to rename the fields and the matching constructor parameters in SearchScreenBindingBase to the layout-id-derived names. The class doc should also describe it as the base for the translate screen. Once that is done, the private aliases in the activity are redundant, and I delete them. The activity's code already uses the alias names, so its bodies need no edits. An alternative would be to make the aliases public or internal so tests could use them. But that keeps two names for every view and leaves the base class lying about what it holds, so renaming is better.

One thing I have to be careful about is the constructor. Its doc warns that a swapped argument still compiles and silently binds the wrong view, so subclass calls must keep exactly this order. I'm renaming parameters only, in place, without reordering them. Each renamed parameter must take the slot of the one it replaces. searchEdit becomes edtTranslate, backButton becomes imvBack, micButton becomes imvCopy, and so on down to footerLayout becoming rltSwap. The subclass call sites pass arguments by position, so they keep working, but I still need to look at them to be sure nothing relied on the old names. The untouched fields, shimmerFrame, logoImage, closeButton and the nested shimmer binding, stay as they are. The field count in the doc stays twenty-one.

Other users of the old names have to follow. NativeAdCallback hides adsLayout on ad failure, so it now hides relayAds. SelectLanguageActivityTest taps contentLayout for the target language and sets text on searchEdit, so it moves to rltLanguage2 and edtTranslate. Anything else in the project that touches these fields needs a search too, since the build will break on every stale reference. That breakage is useful, because it flags each one.

In TranslateLanguageActivityTest, every searchEdit becomes edtTranslate. The taps move to imvCopy, imvDeleteEdittext, imvMic, imvSpeakTranslate, imvSpeak and rltSwap, and the explanatory comments go away because the names now carry that meaning. The assertions themselves stay unchanged: the counter text "12 /", the clipboard contents, the recognizer intent and the spoken language.

These tests are what pins the rename down. If any constructor argument ended up bound to the wrong parameter, a tap would hit the wrong control and a behavior assertion would fail. For example, tapping imvCopy must put "buenos días" on the clipboard, tapping imvMic must start ACTION_RECOGNIZE_SPEECH with "en-US", and tapping rltSwap must swap English and Spanish. So the existing scenarios, run against the new names, verify that the mapping is correct without new test cases.